Signed numeric fields in the DA record parsers break when a value is a negative zero. A field such as I127, I132 or I202 that arrives as "-000000000000" is reduced to just "-", which is not a number, so the parsing that follows fails or stores garbage. Senders do sometimes write zero with a minus sign. Negative zero should be read as plain "0". Other values must behave as they do now: ordinary negatives keep their sign without the padding zeros, and a value with no sign is still rejected.

Today each signed field is read with a fixed width and its first character is checked. For '+' the sign is dropped. For '-' the code rebuilds the value as a minus sign followed by the digits with the leading zeros removed by StringUtil.trimLeft. Anything else throws InvalidMessageException. The problem is the case where every digit is zero. trimLeft removes all of them and leaves only "-". The comment in this file even records "-000000000000" becoming "-" as expected behaviour, which is how the bug survived.

The fix is to check for zero before rebuilding the negative value and return "0" in that case. The trimmed result could be tested for emptiness instead, but NumberUtil.isZero is already the helper these parsers use (the I03V05 code applies it right after this step), so reusing it keeps zero handling in one place. I need to confirm that isZero treats a string with a leading '-' and only zeros as zero. This file passes the signed buffer, while I13V05 passes the buffer after the sign is stripped. The same pattern appears for I127, I132 and I202 here, and in the N02, N03, I02, I03 and I13 record classes. All of them need the same guard, and the misleading comment needs correcting. The '+' branch is probably fine already, since "+000000000000" leaves only digits.

Tests for I127, I132 and I202 should check four cases:
- "-000000000000" yields "0".
- "-000000001234" still yields "-1234".
- A '+' value is still unchanged apart from losing its sign.
- An unsigned value still throws the existing "Valor indicado sem sinal" error.